In the info-entry screen, the grade-header loader has parameters named `type` and `grades`. These names read as a general type and a list of grades, but they are a school type and a single grade code. Rename them so readers don't misread the matching logic. Behavior must stay exactly the same.

Right now `loadGradeHeader(String type, final String grades, final String className)` passes `type` straight to `ApiRequests.classGrad`. Later it compares each list entry's `getCode()` against `grades` and picks the first match's name as `gradeName`. The plural `grades` suggests a collection, but it's compared with `equals` to one code, so it's a single grade code. `type` is vague too, and since it goes to `classGrad`, I take it to be the school type. I'll rename them `schoolType` and `gradeCode` and update the two places inside the method that use them. Parameter names don't affect callers, so call sites need no edits.

I won't touch the odd behaviour the comments describe. A "-1" result means a wrong invitation code. If no code matches, `gradeName` keeps its previous value. Keeping the change a pure rename keeps it easy to review. No new test logic is needed. Any existing check that a matching code sets `gradeName` should still pass without changes.